Call sites of the shared async image composable use inconsistent argument names: imageUrl, placeholderResource, fallbackResource, fallbackDrawable and contentScale. Callers should use one vocabulary (url, placeholder, scale), so the code reads alike everywhere and the placeholder drawable for an empty URL behaves the same way on every card.

BulletPointItem passes imageUrl, placeholderResource and contentScale to the image composable, and ShowcaseImage passes imageUrl and placeholderResource. BulletPointItem falls back to R.drawable.dbm_ic_lkw and ShowcaseImage to R.drawable.dbm_sliderexample, in each case only when the URL is empty. Other cards name the same ideas fallbackResource or fallbackDrawable. The image composable's parameters are moving to url, placeholder and scale, so every caller has to follow. Keeping old-name aliases would only prolong the mix, so I rename at each call site.

The behavior stays the same. The empty-string checks and the chosen drawables are unchanged, and ContentScale.Fit stays on the bullet icon. The same rename runs through the product, stamp, background and image-order cards, together with related renames such as icon on DbmSmallIconButton. Files not yet touched still need a check. The best test is that the module compiles, plus a preview or screenshot showing the placeholder drawable when the URL is empty.